Tapping a provider card in HistorySimActivity logs an analytics event whose name and parameter key are built straight from the provider's display name. Names such as "None Of Above" contain spaces. Event names and parameter keys take only letters, digits and underscores. Tap events should log under valid names, and the bundle should still carry the readable provider name.

In the item click handler I build a Bundle with the key "Btn_" plus items.get(selectedPosition).name, and log the event as screenName + "_" + that same name. The code's own comment gives the last card's event as "HistorySimActivity_None Of Above". The spaces break the rule that names use only letters, digits and underscores, so those taps probably don't arrive as intended events. I'll compute one cleaned name by replacing every non-word character (\W) with an underscore. I'll use it in both the key and the event name, and keep the original name as the value so reports stay readable. The other activities get the same replaceAll on their country and operator names, which keeps the pattern consistent.

Some edge cases remain. In Java, \W without flags treats non-ASCII letters as non-word characters, so accented names collapse to underscores. Two different names could then map to the same event name, which is acceptable here. The cleaning also does nothing about a length limit, so that still needs a look. I'll update the example in the comment to "HistorySimActivity_None_Of_Above". A test should check the event name and key logged for position 8, and that the value is unchanged.